The game detail screen still checks connectivity through the old xxlib network helper, which needs a context passed in. The project is moving onto the shared basic library's network utility, and this screen should use it so that every screen relies on one connectivity check.

In BaseGameDetailActivity, once the detail request succeeds, the screen calls mBottomView.refresh() right away. It only does this when startWhenRequestSuccess is set and NetworkUtils.isNetworkAvailable(context) returns true. That NetworkUtils is imported from com.xxlib.utils. The shared library at com.veltevio.basic_lib.util offers a NetworkUtils with an isNetworkAvailable() that takes no arguments. It probably resolves the application context itself. I want this screen to use that helper, not the legacy one.

The simplest change is to swap the import and drop the context argument at this call site, so the condition keeps the same meaning. I should check whether anything else in this file still calls the xxlib NetworkUtils, because it would no longer compile. I also need to confirm the new helper is initialized before the activity runs. A test should show that refresh still runs only when startWhenRequestSuccess is set and the network is up, and is skipped when offline.